On the user diary screen, scrolling to the bottom loads the next page of diaries, but the loading logic misbehaves. Repeated idle scroll events at the footer each start a new fetch, so pages get skipped or loaded twice. When a page comes back empty, the footer keeps spinning forever and the page counter stays advanced, so later attempts ask for pages past the end. The background thread also appends to the shared diary list while the UI may be reading it. Loading should run once at a time, stop cleanly at the end, and update the list safely.

Right now the scroll listener in UserDiaryActivity bumps `page` and calls `showLoading()` every time the footer is the last visible row and the scroll state is idle. Nothing stops a second trigger while a fetch is still running. `getData()` starts a thread that calls `publicDiary.diatyData(context, uid, page)` and appends the results straight into `diaries` off the UI thread. Then it signals the handler with message 0 for page 1 or message 1 for later pages. If the result is null or empty, it just returns. The footer is never told to stop, and `page` keeps its incremented value.

I'll add a `loading` flag. The scroll trigger checks that it is false and sets it before incrementing `page`. Every completion path clears it on the UI thread: the handler clears it at the top of `handleMessage`, and the empty-result path posts a runnable through `handler` that clears it. That runnable also steps `page` back when it is above 1 and calls `hideLoading()`. Without the step back, each further scroll would skip another page. I'll keep it from going below 1 because page 1 is the first load. I'll also move the append into the handler by passing the fetched list as `msg.obj`, so `diaries` is only changed on the main thread, next to the adapter update. The existing 0/1 message split stays as it is. This takes an unchecked cast of `msg.obj`. The null guard before `addAll` covers any other message that has no payload. Since both the flag and the page step-back change only on the main thread, I don't need extra synchronization.

A test should check several things. Several idle scroll events while a fetch is in flight should cause exactly one fetch. An empty later page should hide the footer and restore `page`. After that, another scroll should be able to retry the same page. Data should show up in `diaries` only after the handler runs.